The font-selection callback for text labels in the add-text screen still stores the label's item under an unclear type, f.a.a.v. It should use the shared text-item type that the photo editor's restyling call now expects, so that picking a font passes a consistent item.

At the moment AddTextSelectionCallback keeps the activity, the text, the item as an f.a.a.v, the view and an index, and it implements FontStyleAdapter.FontSelectListener. The photo editor's restyling method a(...) now takes a photo.editor.core.TextItem, whose properties map holds the colour and font family. A callback still holding the old type cannot hand its item to that method. The sibling listeners for colour, bold, italic and plain styling are being moved to TextItem in the same way, so this one has to follow for the activity to build all of them from one item.

The change itself is small. I import TextItem, then switch the item field and the matching constructor parameter to it. The other fields and the constructor order (activity, text, item, view, index) stay as they are. Whatever creates this callback, probably AddTextActivity, still needs checking to be sure it passes a TextItem. The selection handler also needs a look. Where it calls photoEditor.a, the fourth argument should be the colour, such as activity.selectedColor, not index, matching the fix in the click listeners. A test should check that choosing a font keeps the label's colour and records it in the item's COLOR property.